On the S1602 fund order form, the held-fund summary shows the profit at the fund's price precision (for example 3,053.4982) rather than at the currency's decimals the way S1603 does. Several of its labels also misname the value beside them. The held units appear under 單位數, and the units-based redemption amount is headed 可用金額 even though it is an estimate. The profit should read at the currency's decimals (3,053.50 for TWD). The labels should say what the figures are, so customers don't misread their holding or the redemption amount.

The codec currently copies the fund's rank into priceDigits alongside priceDecimals. S1602 therefore formats 損益 (gross less fee) with the NAV's four decimals. I am splitting the two. priceDecimals, orderScale and precision keep the rank, since the NAV of 18.4520 still needs four places. priceDigits comes from the currency's entry in code list 1 via AppUtils.lookupCode, and falls back to two when the currency has no entry (a negative result). I considered just rounding the profit where the summary is built. But the amount precision belongs with the entry, and taking it from the currency list matches how S1603 handles it.

The wording changes probably live in the form's strings rather than in this test. They still need a look so that 庫存, 數量（契約編號） and 預估金額 come out exactly as the test expects. In the existing redemption test I update the held-summary assertion to the new labels and to a profit of 3,053.50. The reference price, the exchange-rate text and the fund-code suffix stay as they are. After 500 units are entered, labelSixth should read 預估金額：TWD 9226.00, which is 500 units at 18.4520. The confirm page still shows 500.00 單位 and the TWD 9226.00 reference line. The test should pin the labels and the rounded profit within those strings, so that both the rounding and the labels are held in place.